The main-screen helpers in the app.main package, such as the click listener, coroutines and page and dialog callbacks, are typed against MainActivity2. They should be typed against the app's main activity, com.misarel.shoppinglist.ui.activities.MainActivity, so they operate on the real screen. Each should keep its current behavior.

MainClickListener takes a MainActivity2 and picks its behavior from clickId. Ids 0 to 12 have their own branches, and any other id falls through to the rate-now branch. Sibling helpers have the same dependency: the item, list and trash coroutines, ShareStopHandler, EmptyHintUpdater, DeleteConfirmListener, MainPageChangeCallback, MultiTaskHandler's cast for kind 12, and RatingHelper.shouldAskForRating. The fix is to retype all of them together against MainActivity in com.misarel.shoppinglist.ui.activities. Since that class sits in another package, each file needs an explicit import. Retyping is simpler than keeping MainActivity2 as an adapter, which would mean two classes to keep in sync.

For this to compile, MainActivity has to expose everything the helpers touch, such as binding, currentListId and uncheckedItemsCounts, and probably with compatible visibility. That still needs a look. I also have to check that no caller still constructs these helpers with a MainActivity2. The cast in MultiTaskHandler is the riskiest spot: if something still passes the old type, it fails at runtime, not at compile time. A test should construct MainClickListener with a MainActivity. It should confirm that an id in 0–12 and an id outside that range each reach the expected branch.